The click-throttling aspect that every woven click listener calls into has names that say nothing: the class is a_2, its accessor is d() and its advice is a(). Anyone reading a listener such as SplashActivity$1 cannot tell what guards the click. The aspect and its call sites should carry names that state their purpose.

Today each woven onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an AjcClosure1. It fetches the aspect singleton through a_2.d() and passes the linked closure to a(). The aspect then decides whether the listener body runs. Nothing in those names tells a reader that this is click limiting, which is why the comments carry the explanation. I am renaming the class to LimitClickAspectJ, the accessor to aspectOf(), which is the conventional AspectJ singleton accessor, and the advice to aroundClick.

This is a pure rename. The closure arguments, the link flag 69648 and the catch-and-rethrow of Throwable all stay as they are. The renamed aspect class has to be updated along with every woven listener: SplashActivity$2, MyDiscoveryFragment$1, the FeedbackContract presenters, AMGuestTeamActivity and others, plus any comments that name a_2. The thing to check is that the project compiles with no remaining a_2 references. A rapid double click should still be throttled exactly as before.